The gesture controller's long-press and show-press timers only work once the view is attached to a window. On a view that is built and driven without being attached, such as in a unit test, those delayed checks probably wait in the view's pending queue and never run. Timed touch feedback should not depend on attachment, so that gestures behave the same in tests and on detached views, and timers can be moved forward through the main looper.

Right now `onDown` hands `longpressCheck` and `showPressCheck` to `view.postDelayed`, using the long-press and tap timeouts from `ViewConfiguration`. `onUp` and `cancel` clear them with `view.removeCallbacks`. My understanding is that a View only gets a real handler after it is attached. Before that, posted runnables are parked until attachment. So a `GestureLayout` that is laid out and fed `dispatchTouchEvent` directly, as the new two-finger tap and slide test does, never gets its timers fired. That makes timing behaviour hard to exercise.

I'll give the controller its own `Handler` on the main looper and route the posting and removal through it. That keeps callbacks on the main thread, as before, but no longer ties them to attachment. Posting and removal have to go through the same handler, or `removeCallbacks` would silently miss. I still need to check the rest of the class for any other `view.post` or `view.removeCallbacks` that touches these runnables. The cost is that a pending check can now outlive a detached view until its timeout. `cancel` and `onUp` still clear it, which is acceptable. A test should confirm that a held finger on an unattached layout reaches the long-press path once the main looper is advanced past the timeout. It should also confirm that lifting before the timeout prevents it.